The lyrics loader has a few reliability problems. The background download can start before the loading indicator and layout are in place, so the indicator can show up wrongly or be missed. Deleting lyrics leaves the file connection open. If reading a lyrics file fails partway, its reader and connection are never closed. On a phone with limited handles, these leaks add up. The loader should show its indicator reliably and release file resources on every path.

In the `LyricsLoader` constructor, I create and start the `LyricsDownloadTask` thread right after adding the path to `pending`. Only after that do I call `setLayout(new BorderLayout())` and add the centred loading indicator and the "West" wait icon. The task gets `this`. If it finishes quickly and updates the container, it probably races with the constructor, which then sets the layout and adds the indicator after the result. The fix is to start the thread as the last step of the constructor, once the indicator is in place. I'd rather do that than lock around it, because the constructor is the only thing that needs to finish first.

For the file paths, the delete branch opens `reference`, deletes, and rechecks with `mi.checkLyrics()`, but never closes the connection. I'll close it at the end of that try block. In the read branch, `sr.close()` and `reference.close()` only run when the read loop finishes normally. An `IOException` from `sr.read` skips both. Wrapping the loop in try/finally closes them on both success and failure. I'm keeping the `IOException` propagating as before, not catching it here.

Tests should check three things. A lyrics load whose read throws still closes the stream and the connection. A delete releases its connection. The wait indicator is present before the download task can call back.